ColorBoxContent still takes and stores an app.favorite.BiliViewModel. The screens that build it now hand around app.favorite.BiliViewModelFactory instead, so the types no longer line up. ColorBoxContent needs to accept the same type its callers now supply, so the player screen builds and composes again.

ColorBoxContent is a Function2 composable lambda. It keeps the resource view model, the index, value and volume, a modifier, an onRemove callback, and a $viewModel field typed as BiliViewModel. Its constructor takes that BiliViewModel and stores it. Elsewhere the view model wiring is moving to BiliViewModelFactory. ScreenContent2 now casts its state to BiliViewModelFactory before building the feed content, and BiliReplyDetailContent constructs a BiliViewModelFactory where it used to build ReplyDetailServices. Whoever builds ColorBoxContent probably passes that same object down, and with the old field type it would no longer compile.

I retype the import, the field and the constructor parameter to BiliViewModelFactory. I leave the other parameters, including the trailing int changed, exactly as they are. I could cast inside the constructor instead, but that only hides the mismatch and risks a ClassCastException at runtime. I still need to check every place that constructs ColorBoxContent, and every place that reads $viewModel, and make sure the members it uses exist on BiliViewModelFactory. A compile of the module plus a quick render of the colour box screen should confirm this.